The spot price notification trigger edit screen is still built on the older shared trigger edit content from another package. The water, status change and threshold edit screens now share the feature's own layout. As a result, the spot price screen ignores the scaffold's content padding, shows no trigger title, and accepts the location result as an untyped value. It should look and behave like the other edit screens: respect the insets, title the trigger "grid area prices updated" once it has loaded, and take a typed location.

Right now `EditSpotPriceNotificationTriggerContent` imports `TriggerEditScreenContent` from `app.notifications.ui`. Its scaffold `content` lambda discards the padding it receives, so the body can draw under the top bar. `locationResult` is typed `Result<*>`, so nothing checks what the caller passes in. The shared component takes `changeActiveStateAction` and `iconResId` and never receives a trigger name. That is the mismatch: the sibling water and status change screens are moving to the edit-trigger component package, and that component expects `padding`, `icon`, `triggerName` and `changeTriggerActiveStateAction`.

I'll switch the import to the feature's component, take `padding` from the lambda and forward it, and tighten `locationResult` to `Result<Location>`. The water and status change screens pick the title string from a `when` over `notificationType`, but a spot price trigger has only one kind. So I just check `triggerResult is Result.Success` and choose `createNotification_triggerList_triggerTypeTitle_gridAreaPricesUpdated`, falling back to `empty_string`. A full `when` would add nothing here. The edge case is loading or failure: the title should stay blank rather than show a guess.

`iconResId` is passed as `icon`, so its type has to match what the component expects. The water screen wraps a drawable in `Result.Success`, and I need to check this file's value fits. Narrowing `locationResult` means `EditSpotPriceNotificationTriggerScreen` has to supply a `Result<Location>`, so its collected view model state needs a look. A UI test should pin down four things: the title appears only after success, the content sits below the top bar, toggling calls the active-state action, and removal fires `onTriggerRemoved`.